The default round avatar, shown for logged-out users and for shops without an image, is loaded by a hardcoded numeric resource ID. When resources are regenerated, that ID can point at a different drawable or at nothing. The placeholder should always show the intended default headpic.

In PersonFragment the avatar ImageView touxiang gets its default picture in two places. One is the view setup. The other is the not-logged-in branch, where the name is set to "请登录". Both call loadOnRoundImage with the literal URI "drawable://2130838220". That number is a generated R ID. It is only valid for one particular build of the resource table, and nothing in the source ties it to the headpic image. Adding or removing a drawable can silently shift it. UsedCarContentActivity uses the same literal for the shop image fallback.

I'll build the URI from the symbolic constant, "drawable://" + R.drawable.setup_headpic_default, in all three spots. The loader's "drawable://" scheme keeps working unchanged, and the compiler now checks that the resource exists. The obvious alternative is to call setImageResource directly. That would bypass the round-image transformation loadOnRoundImage applies, so I'm not doing it. A useful check is that the logged-out state and an empty shopImg both render setup_headpic_default as a round image. It's also worth grepping for any other copies of the magic number.